When a maxLine limit drops children from LineBreakLayout, those children keep whatever bounds they had from an earlier layout pass. They can then still draw and take touches at stale positions. Children beyond the limit should take up no space and not show.

Right now onLayout walks only the first measuredCount children and places each one, starting at the top padding and wrapping to a new row when the next child would pass r - l - getPaddingRight(). Any child at index measuredCount or later is never touched. The existing comment even says that a child dropped by maxLine keeps its previous bounds. So when the line limit starts cutting children off, or the set of children shrinks back, those views stay at their old frame and still draw there.

The fix I want is a second loop after the placement loop. It lays out every child from measuredCount up to getChildCount() with an empty rect at 0,0. I prefer this to toggling visibility, because visibility belongs to the caller and changing it would fight with their own settings. Hiding the overflow from onLayout alone keeps the change in one place. I also need to update the comment so it says dropped children are laid out empty. A test should measure with enough children to go past maxLine, then check that each child past measuredCount has zero width and height. It should also check that this still holds after an earlier pass in which the same child was visible.